The relay-selection adapter's constructor names its first parameter `Context`, which is the same name as the Android `Context` type. That makes the constructor confusing to read and breaks Java naming conventions. The parameter should use a normal lower-camel name, with behaviour unchanged, to match the cleanup going on across the adapters.

Right now `DeviceReaderRelay_PersonCE_Select_DataAdapter` takes `Context Context` and assigns it to `CurrentContext`. Java allows this, because the parameter simply shadows the type name inside the constructor. The cost is that a use of the `Context` class name where an expression may appear, such as `Context.something`, inside that body would resolve to the variable, and readers have to stop and work out which `Context` is meant. The sibling adapters are getting the same fix, so the signatures will be consistent.

I'll rename the parameter to `context` and update the single assignment. I'm deliberately leaving the other parameters alone, even though `CurrentActivity` and the others are upper-case too, to keep this change narrow. Renaming a parameter doesn't change the signature seen by callers, so no call sites need edits. There's nothing a test can observe. A compile check is enough, plus confirming that `CurrentContext` still gets the passed-in value.